In the tab setup of CmsGuanyingActivity, the local variables for the two fixed tabs ("全部" and "关注") and the loop variable that builds the tab titles have auto-generated-looking names (videoTypeEntity, videoTypeEntity1, videoTypeEntity11). They say nothing about their role. The code should read clearly while tab order, ids, titles and content stay exactly as they are.

Right now the method creates a VideoTypeEntity with id "-1" and name "全部" and adds it to typeList. It does the same for id "-2" and name "关注", then appends the server types. It clears listTitle and fills it with each entry's name. The comment explains that tab i shows the fragment for typeList.get(i), so the order here decides what each tab shows. The names videoTypeEntity, videoTypeEntity1 and videoTypeEntity11 hide which tab is which. The near-duplicate loop variable is easy to confuse with the first local. I want to rename them to allTab, followTab and videoType. The same cleanup is going into other files, such as the listData/listData1/listData2 names in the map filter fragment and the new-house presenter.

I'm keeping this a pure rename. Pulling out a helper that builds a fixed tab is tempting, but it adds structure for just two calls and makes the review harder. Nothing outside the method sees these locals, so no other code has to change. The thing to protect is behaviour. A test, if one exists, should check that typeList starts with ids "-1" then "-2" and that listTitle starts with "全部", "关注" and then the server names in order.